Two static methods in CalviRenHelper, buildTilingGroup and computeEdgeOffset, use placeholder names such as out1, out2, o2, i, mm, mm1 and mm2. These names say nothing about what the values hold, so the tiling and edge-offset logic is hard to read and review, and the Javadoc for the label list is keyed to a meaningless parameter name. I want the parameters and locals in both methods to have descriptive names, with the comments matching them. Behaviour, signatures and call sites must stay exactly the same. This is a readability-only cleanup.

buildTilingGroup takes the list of subtitle labels to render as out2. When reNew is true or root is null, it builds a fresh MGroup. It copies the incoming RectF into a local named out1 for the show rectangle, loops over out2 calling enableForceGroup(false) on each element (o2) and adds it as a child, then wraps the group in a new root MGroup. In the else branch it copies out into out1 again and, if root has children, updates the first child's intrinsic size and show rectangle. computeEdgeOffset takes an int i, where 1 means the vertical axis and anything else means horizontal. It picks draw.y or draw.x into mm, the matching scale entry into mm2, and the rectangle's top or left plus one into mm1. It then returns mm times framePixelUnit minus scale times (mm1 minus edge).

None of this is a bug. The trouble is that the names carry no meaning. Whoever reads the offset formula has to trace three assignments to learn what mm1 - edge stands for, and the existing comment has to explain it in terms of those opaque names.

I'll rename for meaning. out2 becomes labels, with the Javadoc @param updated to match, and o2 becomes label. out1 becomes showRect, since its only use is setShowRectangle. In computeEdgeOffset, i becomes vertical, mm becomes drawCoord, mm2 becomes axisScale and mm1 becomes shiftedStart, because it is the start edge plus one. I'll keep vertical as an int compared against 1 rather than turning it into a boolean. A boolean would read better, but it would change the signature and every caller, and values other than 0 and 1 would stop mapping to the horizontal axis the way they do now. That is outside a pure rename. I'll also leave the `out` parameter name alone so that the parameter list only changes where a name was clearly meaningless.

The explanatory comments in computeEdgeOffset refer to i and mm1, so they need the new names too. The worked example stays numerically the same. Renaming Java parameters does not affect callers, so no other file has to change. I still need to check that no local in either method already uses one of the new names. label in particular must not shadow a field in buildTilingGroup.

No new tests are needed. Existing coverage of tiling group construction and edge offsets should pass unchanged. If I add anything, it would be a check on computeEdgeOffset for both axes that pins the documented example: draw.y 100, unit 2, scale 500, top 0.2 and bottom 0.8 give 0 on the vertical axis. A further check would confirm that a value other than 1 still selects the horizontal axis.